The target HUD module no longer fits the rest of the client. The shared code it leans on has been reorganised: enum options, the health lookup, gradient drawing, the animation helper, HUD colours and number rounding all moved or changed shape. As it stands, the module cannot build, and its Mode and Health Method options will not work with the click GUI's option rows. I want it brought in line so it compiles, its options can be picked in the GUI again, and the HUD looks and behaves exactly as before: same bars, same colours, same one-decimal health label.

Today the module declares `modeSetting` and `healthMethodSetting` as plain `Setting` instances. It reads health through `Utils.getPlayerHealth` and draws the bars with an inherited `drawGradientRect`. The two health bars are animated through `AnimatedValue.animateTo(size, 0.0F, rate)` and read back with `getPosX()`. Colours come from `HudColors.color1/color2`, and the label is rounded with `MathUtil.roundToPlace`. All of these now point at names that have moved, so the file breaks wherever it touches shared code, even though its own logic is fine.

The enum settings matter beyond compiling. `OptionComponent.select()` now casts the multi-component's setting to `EnumSetting<?>` and calls `setByIndex(index)`. A plain `Setting` holding an enum would fail that cast when the user clicks a Mode or Health Method row. Both fields therefore have to be built as `EnumSetting`. I can keep the declared field type as `Setting<...>` so the `getValue()` calls stay as they are.

For drawing, the click GUI already calls the static `RenderUtil.drawGradientRect`, so I use that in all three places: the dark track, the translucent bar and the opaque bar. Colours move to `ColorSettings.color1/color2`, matching `CategoryPanel` and `OptionComponent`. I keep `ColorUtils.withAlpha` with the same 15.0 and 35.0 values so the translucent bar looks the same. Health lookups in the render path, the target-appears branch and the scheduled update all switch to `HealthUtil.getPlayerHealth` with the same method setting. The widths stay 100·h/20 and 114·h/20, so 10 health still gives 50 and 57.

The animation is the one spot needing care. The old `animateTo(size, 0.0F, rate)` moved x toward `size` and drove y toward zero, which the HUD never reads. The helper now offers `getX`, `setX` and an `approach(current, target, rate)` that returns a value. So I compute `approach(getX(), size, rate)`, cast it to float, and write it back with `setX`. The rates stay 0.25 and 1.0, so the two bars still chase at different speeds and the gap still shows. I keep the `getX() != size` guard so nothing is written once a bar reaches its target. Because that check is exact float equality, I should confirm that `approach` really lands on the target. If it doesn't, the update keeps running every frame, which is harmless but worth knowing.

Rounding now comes from `DamageParticles.roundToPlace`. It is an odd home for a general helper, and it is unclear why it sits there. Before relying on it I need to check that it rounds to the given number of places the way `MathUtil.roundToPlace` did. The label is meant to read like 17.4, and the width of "20.0" is still used to place it and to shorten the track. Other files in the same sweep, such as the `RotationUtil`, `SlotSpoofer` and `InventoryDebugger` field renames, are separate and need nothing from this module.

A test should pin down four things. Choosing each Mode and Health Method row in the click GUI actually changes the setting, with no cast failure. The health label rounds to one decimal. The bar widths match the 100/20 and 114/20 scaling at a few health values. Both animated bars converge on `size` from above and below, at their different rates. Finally, I should render once with a target and once without to confirm the no-target branch still rescales `barWidth` when a target appears.